Kirim Amplop sends money down the wrong path. When the recipient is a registered user, the app runs the event transfer. When the number is unregistered, it runs a direct VA-to-VA transfer to that number's wallet pocket. This is backwards. A registered friend should get the amplop straight into their wallet through the normal VA-to-VA confirmation and success screens. An unregistered number should go through the event flow with its amplop-specific dialogs. Separately, picking a contact that has no phone number should show a message and not crash.

In KirimAmplopActivity, onValidateUserResp re-enables bKirim and then branches on validateUserResp.isRegistered(). A true flag calls inquiryEventRequest.inquireEvent(createInquiryEventReq()). Otherwise the code takes the account from the response and starts a VA-to-VA inquiry. The comment above the branch describes the same mapping, so both the comment and the condition carry the inverted rule. The fix is to negate the condition and rewrite the comment so it says an unregistered number goes to the event inquiry and a registered one goes VA-to-VA.

Swapping the two branch bodies would work just as well. Negating the test is smaller and leaves the VA-to-VA branch, which reads getAccount(), untouched. One thing I still need to check is whether getAccount() carries a usable value for registered users. The old code only used it in the unregistered case, so it was never exercised for registered ones. The tests will show this, because the registered path now has to end with the friend's balance credited.

setPhoneFromContacts calls contact.get(0) with no guard, so a contact without numbers would throw. I'll add an early return for an empty list that shows a toast using R.string.contact_tidak_memiliki_no_hp. That string resource probably has to be added to the strings file if it doesn't exist yet.

KirimAmplopTest encodes the old routing, so both cases need to swap expectations. For FRIEND, the test should wait for TransferVaToVaConfirmationDialog, pay, then see TransferVaToVaSuccessDialog with a non-empty ref number. It should also see a first history entry of type "FDTRFVAVA" on the sender's pocket, a sender balance of 80000 and a friend balance of 20000. For the stranger number, the test should expect KirimAmplopConfirmationDialog with the "kirim ke" destination text, then KirimAmplopSuccessDialog and an "EVENTTRF" history entry. The stranger's pocket should hold 20000, and tapping b_ok should finish the activity. Covering both directions pins the branch so it cannot flip back unnoticed.